Several fields and constructor parameters in OAuthTokenFactory, the Dagger factory for AuthInterceptor, have names that contradict their types. `tokenStore` holds a RequestHeaderSource, `analytics` holds LoginState, and `sessionStore` holds a ToggleRepository. The class comment even warns readers about this.

Because the factory passes its ten providers by position into ApiModule.provideOauthRepository, misleading names make it easy to wire the wrong dependency when editing. These three should carry names that match what they hold. The class comment should still be accurate afterwards. Behaviour, argument order and the public create signature's types must stay exactly as they are.

OAuthTokenFactory stores ten providers and hands each `.get()` result, strictly by position, to ApiModule.provideOauthRepository. The static `create` method forwards its parameters to the constructor in the same order. Several of the names say nothing true about their contents. `tokenStore` is a `Provider<RequestHeaderSource>`, `analytics` is a `Provider<LoginState>`, and `sessionStore` is a `Provider<ToggleRepository>`. The class Javadoc admits this and uses "analytics holds LoginState" as its example, which shows that readers already trip over it.

The danger is concrete. Arguments are positional, and several providers share broad shapes, so someone who reorders or rewires guided by names could pass a login-state provider where they believed they were passing analytics. Where types differ the compiler would catch it. Where they happen to line up, it would not. Names that echo the types remove that trap for the three worst offenders.

I will rename the field, the constructor parameter and the `create` parameter for each of them. The new names are `requestHeaderSource`, `loginState` and `toggleRepository`, with the matching `...Provider` suffix on constructor parameters. This follows the file's existing pattern of naming constructor arguments after the field plus "Provider". The sibling factories in the same effort (TokenRefreshServiceFactory, LoginPresenterFactory, CarAreaViewFactory) get equivalent renames, so RequestHeaderSource and LoginState end up with the same names across factories. I considered renaming every questionable field here too, such as `gatewayModel`, `subject`, `cache` and `tokenListener`. I am keeping the scope to these three so the change stays a mechanical, easily reviewed rename. The Javadoc keeps its general warning, but its example must change because `analytics` no longer exists. Naming `cache` as the holder of the LogoutReason relay is still true and still illustrative.

Nothing about ordering changes. The call into provideOauthRepository keeps the same ten arguments in the same positions, and `create` still forwards its ten parameters to the constructor in identical order. The null asserts stay paired with their assignments, now under the new names. Renaming parameters of the public `create` method does not affect Java callers, since parameter names are not part of the call site. Probably anything reflecting over field names, or tooling that refers to the old fields, still needs a look. A search of the project for `tokenStore`, `sessionStore` and `analytics` in connection with this factory is worthwhile. The other factories use some of these old names too, so each hit needs checking by type rather than by name.

Edge cases are limited. Assertions being disabled means a null provider would only surface when `get()` runs, and the renames do not alter that. The generic types are untouched, so any accidental swap during the edit would most likely fail to compile, except where two parameters share a type. None of the renamed three share a type with a neighbour.

A test should pin down that the wiring survives. I would build the factory through `create` with ten distinct providers, each returning a recognisable instance, and assert that provideOauthRepository receives each one in its intended slot. Since that method is static, the practical check is probably on the resulting AuthInterceptor's collaborators, or on each provider being invoked exactly once. A compile of the module plus existing auth tests covers the rest.